The Pix deposit status stream has to open the money transfer result dialog, but its mapper builds the dialog's args in a different argument order than the data class accepts: status first, then amount, currency, transaction code, betshop and message. The result dialog should open from a Pix status event with that event's amount and status. An unmatched status should show an amount of zero.

Today MoneyTransferResultDialogArgsData has only its primary constructor. It takes the transfer type, an amount, transaction code, message, obnetiaName, currency and then status, with the ones between amount and status defaulting to null. DialogFlowChecker's Pix mapper passes the status right after the transfer type, followed by a nullable amount, currency, transaction code, betshop name and message. That order matches no existing constructor. I'm adding a secondary constructor with exactly that order. It delegates to the primary one, reordering the arguments and turning a null amount into 0.0, which is the case where the status matched no pending deposit. I'm choosing this over rewriting the mapper because the mapper reads status, currency and message by name from FenreNiaResult. That class now exposes those as getters: status returns transactionStatus, and currency and message always return null.

The data-class equality and the Parcelable form stay tied to the primary constructor. A test should map a FenreNiaResult with amount 25.0 and FAILURE through PIX_RESULT_MAPPER. It should then assert the result equals the primary-built args for DEPOSIT_PIX with 25.0 and FAILURE, and with every other field null.